Several UI test classes each carry their own copy of the same view-walking code: one routine gathers on-screen texts, another finds the view a tap on some text would reach. The copies have already drifted. This test class should stop keeping private copies and use one shared lookup, so all tests read screens the same way.

In HomeAndStatsTest, texts() walks down from android.R.id.content with a recursive collect that adds each TextView's text. A private find returns the nearest clickable ancestor of the first TextView whose text matches and that has one. MainActivityTest has the same code almost line for line. ArtistPageTest's find compares text using toString().equals rather than contentEquals. LastFmLoginTest and ItemMenuTest keep their own texts(View). I want a single shared helper that every test uses, rather than copying one test's version into the others. It would offer texts for an Activity and texts for a View, plus a find that skips EditText fields. That find also falls back to the matching text itself when no clickable ancestor exists, where the old version returned null.

For this file, texts() becomes a call to the shared ScreenViews.texts(activity). find comes in through a static import, and the collect and find methods go away. The ArrayList, View, ViewGroup and TextView imports may then be unused and need a look. The behaviour change is in find. A match with no clickable parent now returns a view where it used to return null, and EditTexts no longer match. Any assertion here that depends on a null result needs checking. The tests that already exist should keep passing unchanged.